On the start screen, when storage permission has to be asked first, granting it always opens the video chooser, even if the user tapped the button meant for the home screen. Each button should land where it normally does once permission is granted. Also, when offline with no freshly fetched apps, the saved app list from an earlier run should still appear in the app grid.

Both start-screen buttons fall back to requestStoragePermission() when permission is missing. But onRequestPermissionsResult has no memory of which button asked, and it always builds an Intent to ChooseVideoActivity. I already have an adTarget field that these flows use. So the simplest fix is to set adTarget to 1 or 2 in each button's no-permission branch, just before the request. The result handler then picks HomeActivity when it is 2 and ChooseVideoActivity otherwise. Keying the choice off a separate request code would also work, but it would mean changing the shared handler and the code 23 that the tests check. The branch where permission is already granted is left as it is.

For the app grid, the outer check only tests that fetchedApps is non-null. An empty list, which is the offline case, goes into that block, fails the inner size test, and probably never reaches the branch that loads the saved "applistmain" list. I'll require a non-empty list in the outer condition so the fallback runs.

A test should go offline, clear fetchedApps, and seed the preference. It should then check that the saved app name shows in the grid. It should also check that granting after the stored button opens HomeActivity, and granting after the start button opens ChooseVideoActivity.